Several Robolectric activity tests outside the search package extend ShopTestBase from com.ralvitor.maapin.search. They use it only as a general app test base. The shared setup should live in a neutral top-level place, so that tests in my, base, personal and goods no longer depend on the search package's test helpers.

CheckinListActTest sits in com.ralvitor.maapin.my but extends ShopTestBase and imports it from com.ralvitor.maapin.search. Its siblings extend it too: ShareActTest and ShopCommentActTest in search, SubscribeCallActTest in base, DiTieActivityTest in personal, and GoodsListActTest in goods. The base class carries nothing shop-specific that these tests rely on, so its name and package mislead. Moving the common setup into com.ralvitor.AppTestBase at the root gives every feature package one neutral parent. Keeping ShopTestBase public and reaching into search from everywhere would keep the odd coupling.

In this file I swap the superclass to AppTestBase, replace the ShopTestBase import with one for com.ralvitor.AppTestBase, and leave the test bodies alone. Other users of ShopTestBase probably need the same edit, and I still need to check whether anything else extends it before dropping or keeping it. The tests themselves should pass unchanged. That shows the new base gives the same seeded state and login handling the old one did.